Red bag popups that act as the screen of an AdLoadController do not get their inline ad laid out with the margins they give through getMargins, and the two-argument onAdEvent never fires. Popups should get their margins applied, hear an ad's impression under both onAdEvent forms, and still get onStateChanged with the step when a step fails to load. Popups should also no longer have to implement onFragmentVisible.

Today AdViewCallback overrides AdCallback2's onAdImpression to call onAdEvent with the step, and onAdLoadFailure to call onStateChanged. getMargins is declared but nothing connects it to the controller: AdCallback2's getViewMargins returns null by default, so a popup's margins never reach the inline ad. The two-argument onAdEvent is an empty default that nothing calls. onFragmentVisible is abstract, so every popup must implement it; I should check whether anything calls it before I drop it, and whether any popup marks its own copy with @Override.

AdCallback2 is becoming an AdListener, and its hooks pass along a chain of names. getViewMargins goes through getAdSizes. onAdImpression goes through onAdReward and onResult to onAdResult. onAdLoadFailure goes through onAdFailed and onAdShowFailed to onAdError. I could keep overriding onAdImpression and onAdLoadFailure directly, but that would skip the chain. So I will hook in at the end of it: getAdSizes returns getMargins, onAdResult calls both onAdEvent forms, and onAdError calls onStateChanged. One catch is that a popup that overrides a hook earlier in the chain cuts it off. A test should build an AdViewCallback and check three things: getViewMargins returns what getMargins gives, an impression at step 4 reaches both onAdEvent forms, and a failed step reaches onStateChanged with that same step.